The Robolectric tests each carry their own copy of a wait loop that times out by the clock. The sandbox's clock jumps with the app's timers, so waits can end early and fail at random. One shared wait, about 10 seconds long, is wanted.

In CoursePagesTest, waitFor sets a deadline of System.currentTimeMillis() plus 10000, then idles the main looper and sleeps 10 ms until the condition holds, asserting "timed out" once the deadline passes. Under Robolectric the clock the test reads is probably moved forward by the app's scheduled timers while the looper idles. A single idle can then use up the deadline, so the test fails after a few real rounds even though the server's answer is still coming. The same loop is copied into ConfirmOrderActivityTest, NewMainActivityTest, LiveFragmentTest, MyVideoCourseFragmentTest and NewHomeFragmentTest. DetailsIntroductionFragmentTest already counts rounds, 250 of 20 ms.

So I am writing one helper in com.selvono, Waits.waitFor. It counts 500 rounds of 20 ms, about 10 s of real time, and fails with "timed out". Each test static-imports it and drops its local copy and the BooleanSupplier import. Here assertTrue and shadowOf stay imported because other code in the file probably still uses them. Whether Looper is still used needs a look. The tests themselves should keep passing without change.